Cameras created while building a project's sample content get attached by reading the zone's flag as its identifier. Zones are moving to carry their database id and project id in proper fields. This caller must follow, or those cameras won't belong to any zone.

In ProjectListFragment, the loop that fills a project writes a photo file for each of nbrCam cameras. It then calls ProjectHelper.ProjectManager.createCamera with zone.getFlag() as the zone key and recording.getId() as the project. LevelItem has been overloaded: flag held the zone's row id and position held its project id. ProjectHelper is switching createZone, deleteZone, updateZoneName and the export to getId()/setId() and getProjectId(). Once createZone stores the new row id through setId, getFlag() no longer returns the zone id. This caller would then attach cameras to the wrong zone, or to none, and cameraDao.getAllByZone would not find them.

I could also keep writing the id into flag for compatibility. That would keep the double meaning the rest of the change removes, so I pass zone.getId() here. ZoneListFragment and the job tests need the same switch. I should still check that the DAO that loads zones fills id and projectId and not flag and position. A test should create a zone and its cameras this way and assert that getAllByZone(zone.getId()) returns exactly those cameras.